When the journal editor is recreated, for example on rotation or any other configuration change, it asks for the emotion again even though the user has already picked one. The emotion picker reappears over the editor. Two related rough edges come from the same recreations and re-observations. If saving fails, the loading overlay stays on screen and the user is stuck. Each time the image list refreshes, the image pager gains another page listener, so the index label is updated again and again. A chosen emotion should survive recreation, a failed save should give control back, and the pager should keep a single listener.

In onCreate the activity always replaces the fragment container with a fresh EmotionFragment tagged "EmotionFragment". After a configuration change the view model still holds the chosen emotion, but the picker is pushed in again. The fragment manager may also already have restored its own fragment into that container. I will guard the transaction on two conditions: viewModel.emotion.value is null, and findFragmentById on add_journal_fragment_container returns nothing. The emotion check covers the case where a pick was made and the picker was removed. The container check keeps a restored picker from being doubled. I considered relying only on savedInstanceState being null. I am rejecting it because the view model already knows whether an emotion exists, and that is the fact that matters.

The addJournalResult observer returns early for anything that is not a success. That is why an error leaves addJournalLoadingView visible forever. I will import Result and hide the overlay when the result is Result.Error. Non-success results that are not errors, probably a loading state, stay untouched. The success path, which updates the widget and leaves the screen, does not change.

Inside the image observer, a new ViewPager2.OnPageChangeCallback is registered every time the list is emitted, and the old ones are never removed. Stale callbacks keep writing the index text using the images list they captured, so the label can show a wrong total. I will keep the current callback in a nullable field on the activity and unregister the previous one before registering a new one. The field lives on the activity instance, so it starts fresh after a recreation, which matches the fresh pager.

For the test, I need an ActivityController rather than only the activity, so the test helpers should return controllers. The test opens the editor from the calendar, picks an emotion, and asserts the fragment container is empty. Then it calls recreate, idles, and asserts the container is still empty. That pins down the main regression. The error-overlay and listener fixes could get their own tests later if failing saves can be simulated.